The order SDK sets up its default font through `fonts.typeface.config.core.FontConfig`, but the app's font handling relies on the Calligraphy library. The SDK should initialize the Roboto-Regular default font and the `fontPath` attribute through Calligraphy, so custom fonts render consistently across screens.

During SDK initialization, right after the Konotor setup log, `OrderSDK` calls `FontConfig.initDefault` with a builder. The builder sets "Roboto-Regular.ttf" as the default font path and `R.attr.fontPath` as the font attribute. The builder API here matches Calligraphy's `CalligraphyConfig` (`initDefault`, `Builder`, `setDefaultFontPath`, `setFontAttrId`, `build`). So the cleanest fix is to swap the import to `uk.co.chrisjenx.calligraphy.CalligraphyConfig` and keep the same builder chain, not write an adapter or keep two font configs side by side.

The font path and attribute stay the same, so the behaviour should be unchanged. Other things probably need changing too. The build file needs the Calligraphy dependency. Activities likely need their base context wrapped with Calligraphy's context wrapper, or the config has no effect. Any other references to `FontConfig` need a look. A test should check that views with no explicit font get Roboto-Regular and that `fontPath` overrides still apply.